The code that answers "how high is the ground here" still reads the loaded map through an older client field. Other parts of the client reach the same map through yet another field, using different accessors. I want this height lookup to use the single holder of the loaded map that the rest of the client is moving to. Its null check, tile-flag read, size bounds and final height must all come from that holder, so they agree with everything else.

Today getRegionValue first asks client.world.getHeightMaps for null and returns 0 if nothing is loaded. For levels below 3 it takes the tile flags and size from client.world and rejects tiles outside the map. Finally it reads client.world.getHeightMaps(...).levels[level].getHeight(x, z, ...). All of these calls need to go to client.sceneManager. The scene graph it hands out through getScene carries the per-plane height maps in a heightMaps array, so the null check becomes a getScene null check and the final read becomes getScene(...).heightMaps[level].getHeight. The holder also offers getHeightMap, which gathers references to each plane's raw heights arrays into a new int[][][]. I don't want that here: it allocates on every call and skips the per-plane getHeight, which probably does the within-tile work this caller relies on. getSizeZ exists on the holder and returns the same value as getSizeY, so the bounds checks keep their meaning. The comparisons themselves stay as they are, and so does the tile-0 rejection.

One behavioural point is that the holder drops its scene on resize, setBase and reset. During those windows this method returns 0, which matches the old not-loaded case. The middle of the method and its other callers still need a look for leftover client.world uses. A test should pin down three things: 0 with no scene, 0 for tiles outside the size, and a value equal to heightMaps[level].getHeight for an in-range tile.